In the login screen, a few local variables have names that mislead or are misspelled. The connectivity snapshot taken before the login request is called "networstatus". In the device-info payload, the short time-zone display name is called "time" and the zone id is called "timeZone", even though they feed the TimeZone and TimeZoneRegion fields. These names make the code harder to read and easy to mix up. I want clearer names that match what each value holds, with no change in behaviour or in the request sent to the server.

In the login flow, the activity reads connectivity once via NetworkUtil.getConnectivityStatusString before building the request and stores it in a local named networstatus. The onFailure callback later compares that value, ignoring case, against "Not connected to Internet" to decide whether to show the connection-error toast. The name is a typo of "network status". In the device-info block, the local called time holds TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), which is the short standard-time name. The local called timeZone holds the zone id. They go into the "TimeZone" and "TimeZoneRegion" keys. Calling a time-zone name "time" is misleading, and "timeZone" does not say it is the region id.

I'll rename networstatus to networkStatus, time to timeZoneName and timeZone to timeZoneRegion. Each new name matches its value, and the two zone names line up with the JSON keys they fill. I'm deliberately keeping the JSON keys as they are, "TimeZone", "TimeZoneRegion" and even the misspelled "deivcelanguage". The server reads them, so renaming them would change the payload and isn't a local cleanup.

All three are locals, so the only other edits are their uses: the onFailure comparison and the two deviceObj.put calls. The lambda still captures networkStatus, so it still checks connectivity as it was at send time. Nothing outside the method refers to these names. There is no behaviour to test beyond checking that it compiles and that the DeviceInfo string still has the same keys and values. A test that snapshots the built JSON would confirm the payload is unchanged.